Activity tests that go through the test screen launcher do not behave as on a device whenever a screen binds one of the app's own services. Under Robolectric the connection arrives with a null binder, so those screens cannot be driven as a user would drive them. That probably includes the new first-start guide flow. Launched screens should get real binders from the app's manifest services.

Right now `Screens.launch` resolves the intent's component class, builds it with `Robolectric.buildActivity(type, intent).setup()`, settles the looper and returns the activity. Nothing is registered for `bindService`. Robolectric's shadow application then calls `onServiceConnected` with a null `IBinder`, and any screen that casts or uses that binder breaks. The guide test that follows the launcher into whatever screen it starts probably needs this. I could register one specific service in the test that needs it. But a generic step is better, because it covers every screen launched this way. It reads the app's own package info with `PackageManager.GET_SERVICES`, builds and creates each listed service with `Robolectric.buildService`, calls `onBind` with an intent aimed at its `ComponentName`, and hands that binder to `shadowOf(app).setComponentNameAndServiceForBindService`.

This should run once per application instance, not on every launch. A test often launches several screens, and Robolectric gives each test a fresh `Application`. So I keep a static `boundFor` reference, compare it by identity, and return early when it matches. A null `services` array means nothing to register. A service whose `onBind` returns null gets mapped to null, which is no worse than today. `ClassNotFoundException` from a manifest entry propagates to the existing catch. `NameNotFoundException` becomes an `IllegalStateException`. The tests to run are the launcher-based ones, including the guide flow from `Taps.fromLauncher`. They should reach the target screen without a null-binder failure.